When a Lottie animation is set to repeat forever, its frame loop should be treated as an infinite animation. Test harnesses that pause or skip infinite animations, such as Compose's idle detection, can then tell it apart from a finite one and avoid waiting on it indefinitely.

In animateLoopCoroutine, the forever case is the one where iterationCount equals Int.MAX_VALUE. Today that case waits for frames through f0_2.a, and the finite case uses i1_2.b. What f0_2.a actually does is unclear from its name. It probably resolves to a plain frame-clock wait, so the coroutine context gets no signal that this loop never ends. Compose's withInfiniteAnimationFrameNanos exists for exactly this. It is the standard wrapper that lets an InfiniteAnimationPolicy in the context intercept the loop. Calling it by its public name is clearer than keeping the opaque helper, and it means the r0.f0_2 import can go.

Only the Int.MAX_VALUE branch changes. The finite branch keeps using i1_2.b, because a bounded loop should still count as ongoing work that tests wait for. The lambda body is unchanged: it still calls g_2.g with the receiver, iterationCount and frameNanos, so frame stepping stays the same. I should check the other files for any remaining callers of f0_2 before it becomes unused. A test should run an infinite-iteration animation under a test policy and confirm the policy intercepts it. It should also confirm that a finite-iteration animation is not intercepted.